The All Activities filter sheet content does not compile. Its `ScaffoldScope` receiver comes from a `scopes` package that doesn't resolve, and the category list it passes to `FilterCategoryDialog` may hold null entries that the dialog won't take. The sheet should build and show only real categories.

`AllActivitiesSheetContent` is an extension on `ScaffoldScope`, imported from `scopes.ScaffoldScope`. Sibling screens are moving their `ScaffoldScope` receivers onto Compose's `ColumnScope`, and this file should follow. Aliasing `androidx.compose.foundation.layout.ColumnScope as ScaffoldScope` keeps the function signature and its callers unchanged. Renaming the receiver everywhere would also work, but it touches far more code for no gain.

The second problem is `filterState.categories`. It is probably typed as a list of nullable entries, while `FilterCategoryDialog` expects non-null ones. I call `filterNotNull()` at the call site because it drops empty slots without crashing, which a `!!` would not. Tightening the state type would be cleaner, but that reaches into code this file doesn't own.

A test should check that null categories never reach the dialog, and that the categories that remain keep their order.